In QR mode, the QR/MRZ scanning screen leaks its barcode detector. Each time the camera use cases are rebound, a new barcode analyzer with its own native detector is created and the old one is never freed. Tearing down the view does not free the current one either. Repeated rebinding or reopening the screen therefore builds up native resources. Detectors should be released when replaced and when the view goes away.

In QR mode, `bindCameraUseCases` builds a fresh `BarcodeAnalyzer` inline and passes it directly to `imageAnalyzer?.setAnalyzer`. Nothing in the fragment keeps a reference to it, so when the method runs again the previous analyzer, and the `detector2` it holds, is simply dropped. The teardown path shuts down `cameraExecutor`, and the comment there says the use cases are unbound when the view goes, but nothing calls `release()` on the detector. I keep the current analyzer in a nullable field on the fragment so that both the rebind path and the teardown path can reach it.

The main risk is releasing a detector while a frame is still being analyzed on the executor. For that reason I post the `release()` onto the same executor rather than calling it on the main thread. Any analysis already queued then finishes before the release runs. On rebind I set the new analyzer first and only then release the old one. In teardown I call `clearAnalyzer()` first, then queue the release, then shut down the executor, because `shutdown` still runs tasks already queued. If `cameraExecutor` is null, the release is skipped. The MRZ branch is left as it is, and I still need to check whether that analyzer holds anything that also needs releasing. A test should rebind several times and then destroy the view, and check that each detector is released exactly once and never during an analysis.